The history screen misbehaves when loading goes wrong or is repeated. If the providers request fails, the screen never shows the failure state. A reload, perhaps after switching account, can show the earlier load's orders or providers alongside the new ones. Both should be fixed.

In loadScreenData, orders and providers load in parallel, and each success callback stores its result and calls onSuccessDataLoaded, which waits until both mOrdersDto and mProviders are set. Nothing clears those fields before a new load. A second load can therefore pair a fresh result with a stale one from an earlier run, possibly another account's, and render too early. Resetting both to null at the start of loadScreenData fixes that.

The providers callback has no onFailure of its own, so a providers error probably never reaches onDataLoadedFailure and the no-internet view stays in its loading state. I am adding an override that keeps super.onFailure's behaviour, then calls onDataLoadedFailure, guarded by isAdded() like the success path. I still need to check how the orders callback handles failure. Tests should cover a failed providers request showing the error view, and a reload never rendering the previous load's data.